On the loan calculator screen, the two result text views appear swapped. Each computed value shows in the other's field, so users read the wrong number under the wrong label. The bound view fields should each point at their intended TextView so every result shows in its proper place.

The constructor of LoanCalculatorBindingImpl passes views out of the bindings array to the superclass in a fixed order. The EditTexts at indices 2, 3 and 4, the LinearLayout at 7 and the View at 1 line up with the superclass parameters. The last two TextView arguments are given as bindings[6] and then bindings[5]. The superclass probably expects them in layout index order, so the field meant for the element at index 5 gets the one at 6, and the reverse. Because both are TextViews, the cast succeeds and nothing fails at runtime. Every write to those fields just lands in the wrong widget.

The smallest correct fix is to pass bindings[5] before bindings[6], which matches the ascending order the other arguments mostly follow. I still need to check the superclass constructor's parameter order and the layout's view IDs to confirm which field goes with which index. A test should inflate the binding and assert that each TextView field resolves to the view with the expected ID.